The comments in GameCanvas still use old names for classes the code now calls differently. They say "Input" where the code uses KeyInput, and "Engine.ignoreNotify" where it reads GameEngine.ignoreNotify. Anyone reading the key-handling or visibility notes is pointed at names that no longer exist. The comments should match the identifiers the code actually uses, so they can be trusted and searched for.

In GameCanvas, the class comment and two notes in the key handling still say "Input". One note is in keyDown, where the mapping must mirror keyUp. The other is in the release path, where codes 1, 2, 5 and 6 wait 100 ms through RandomUtil.sleep. The code itself goes through KeyInput. In hideNotify, the comment says Engine.ignoreNotify, while the condition just below checks GameEngine.ignoreNotify. The comments describe the behaviour correctly and only carry the old names, so a search for KeyInput or GameEngine misses these explanations.

The fix is to put the current identifier wherever a comment names a class, and keep the wording otherwise. Rewriting the explanations would risk changing what they claim about timing or key mapping, and that is not the problem here. The same stale naming shows up in GameStateMachine. There, the comments on scrolling in the list talk about languageIndex, but the code uses ResourceLoader2.currentIndex. They should say currentIndex, and I'll change that along with the rest. No behaviour changes, so no test applies. A check that the project still builds is enough, plus a search for leftover old names in the rest of the project, which still needs a look.